The chat adapter's two small listener classes, the one that handles the instance-ID task result and the nested database value listener, get their value-style equality, hash code and text form by extending a class from the Android build toolchain's internal package and by calling a helper that sits in an unrelated command-line package with an unclear name. This ties ordinary app code to internals that are not a stable public API, and it makes the classes long and hard to read. They should be plain value types whose equality, hash and text form come from their components, with their listener behaviour unchanged.

Both nested listeners inside ChatAdapter are written by hand as value classes. InstanceIdResultOnCompleteListener holds a single name field. MyValueEventListener holds a Task<InstanceIdResult> and an entry2 string. Each class has a private constructor and public accessors named after its fields. Each overrides equals, hashCode and toString as final methods. equals goes through a private recordEquals, which rejects null, compares getClass(), and then runs Arrays.equals on the arrays built by fieldsAsObjects(). hashCode and toString both hand off to CLI$$ExternalSyntheticBackport0.m, and toString also passes a field-name string, either "name" or "task;entry2". Both classes extend com.android.tools.r8.RecordTag.

The trouble lies in those two dependencies. RecordTag belongs to the build tool's own package and is not a library the app declares. The helper lives under an opennlp cmdline package, and its name gives no sign of what it does. Any change in either of them can break this adapter even though nothing in the adapter changed. The doc comments already say what is intended: equality, hash and text form depend only on the listed values. The language has a construct that means exactly this, so I am turning both classes into records. InstanceIdResultOnCompleteListener becomes a record with a name component, and MyValueEventListener becomes a record with task and entry2 components. Each record still implements OnCompleteListener or ValueEventListener and keeps its onComplete, onDataChange and onCancelled bodies unchanged.

I also weighed keeping ordinary final classes and writing equals, hashCode and toString with java.util.Objects. That removes the odd imports, but it keeps the boilerplate that already drifted toward the helper. Records also keep the accessor names name(), task() and entry2(), so any caller of those methods keeps working. A private record gets a private canonical constructor, which matches the private constructors the classes have now. Records are implicitly final, and the old classes were final too, so nobody gains the ability to subclass them.

Equality stays component-wise with an exact type check, which is what the getClass check plus Arrays.equals did. Hash codes and text form may come out different. The record toString format is left unspecified by the language, while what the helper produced is unclear. Nothing should persist these values or compare them as strings, but I still want to search for any use of them as map keys or in logs. Nesting needs a look too. MyValueEventListener sits inside InstanceIdResultOnCompleteListener, and that sits inside the adapter's holder class. Records are implicitly static, and a record inside an inner class needs a language level that allows static members there.

Other places need changes as well. The RecordTag and CLI$$ExternalSyntheticBackport0 imports go away. I need to check whether java.util.Arrays is still used elsewhere in the file before I drop that import. Most importantly, the module's Java source and target levels and Android's desugaring support for records must allow records. If they do not, the build configuration has to change with this. Other classes may also use the same helper, and whether it can be deleted still needs a look.

A test should build two instances of each listener with equal components and assert that they are equal and share a hash code. It should also assert that instances differing in name, task or entry2 are not equal. It should check that toString contains the component values and that the accessors return what was passed in. The app-start check that launches the main activity should still run, which confirms the adapter's class loads without the toolchain type.